When SearchResultActivity is opened from a quick find that carries a district, a street code and a street name, switching the search type from the type popup closes the app. The switch should instead drop the quick-find area and reset the area filter to its default.

A quick find hands SearchResultActivity two codes in "sign_data_list2" (a district and a street) and the street name in "sign_data_str". The first filter tab in ftv_filter then shows that street name. Tapping tv_type opens mPopupWindow, and choosing btn_setting1 there switches the search type. That path probably rebuilds the filter tabs or the area list for the new type while keeping the old district and street selection. That selection may not exist in the new type's data, and the code then crashes looking it up. The fix I want is to clear the quick-find area when the type changes, so the area tab goes back to its default label "区域". I prefer that over trying to map the street into the new type's area tree, since the two trees may not match.

Whether the district and street codes are held in one field or several still needs a look, and all of them must be cleared. In the test I open the activity with both codes and the street name, and wait for ftv_filter to have 5 children. I check that the first tab reads "朝阳街", click tv_type, reach the popup through the mPopupWindow field, and click btn_setting1. The test then asserts that the first tab reads "区域".